Running /scenarios from the server console or a command block fails with an internal error, because the command assumes its sender is a player. Admins should be able to list, reload and reset scenarios from the console as well, with the usual permission checks still applying.

Right now onCommand casts the incoming CommandSender straight to Player and stores it in p. For any non-player sender, such as the console, that cast throws a ClassCastException before any label or permission check runs, so the command blows up instead of doing anything. The comment says the sender must be a Player and the cast throws ClassCastException for any other sender. Permission checks and sending messages both exist on CommandSender, so if p is used only for those, the cast adds nothing and only narrows who can run the command.

I could guard the cast with an instanceof check and reject non-players, but that keeps the console locked out for no reason. I prefer to keep p typed as CommandSender and drop the Player import. I still need to scan the subcommand bodies for anything Player-specific, like location, inventory or getPlayer calls. If one exists, it won't compile, and it needs a real guard. A test should run list, reload and reset from a console sender with permissions and confirm there is no exception and the messages are sent. It should also check that a sender without permission still gets no message.